When a verification scheme entry has several common (public) auxiliary accounting items, the query returns one row per item. Today only one of those items ends up on the loaded entry, so verification ignores the rest. All common auxiliary items configured for the same scheme entry should be kept.

In the loop that builds verify scheme entries from query rows, each row produces a fresh VerifySchemeEntry with its interior assgrp set and is then keyed into schemaEntry. The key is the account ID when isAccountVerify() is true, otherwise the cashflow item ID. When a scheme entry carries several common auxiliary items, the join yields one row per item, so the same key shows up repeatedly and only one commonAssgrp survives on the entry we keep.

Before keying, I look up the entry already stored under that key. If it exists and belongs to the same scheme (same verifyScheme id), I add the row's commonAssgrp to its getCommonAssgrps() collection. The scheme check matters: the same account or cashflow item may appear in a different scheme, and merging across schemes would be wrong. I still need to check that getCommonAssgrps() is initialised and mutable, and whether the later map put replaces the merged entry with the new row's entry. A test should load a scheme with two common items for one account and assert both remain on the entry, plus a case with two schemes sharing an account that stay separate.